Nothing checks that saving a visit puts the visited outlet on today's route list, which is stored as a preference string of today's date followed by outlet ids. A likely weak spot is an outlet id that appears inside an id already on the list, such as 100 inside 1000, being taken as already present and skipped. We want a regression test that pins this down, so a visit to any outlet reliably shows up on today's route.

Today's route keeps its added outlets in tblPreferences under Pref_Id -42. Judging by how the value is built, it is today's local date, then '*', then the outlet ids, and DbTodayRoute.getAddedOutlets reads it back as a set of longs. Nothing in TargetActivityTest checks what saving a visit does to this list. Since the value is a plain string, a containment check on the raw text would treat 100 as present once 1000 is there. I can't tell from here whether the save path parses ids or matches substrings, so that still needs a look, and this is the case the test should fix in place.

I'm adding one test that seeds the preference with today's date and outlet 1000 through the extra SQL argument of VisitScreens.startVisit. It then saves through the ab_action_bar_save menu item, waits for the visit to finish, and asserts that getAddedOutlets equals exactly {1000, 100}. Comparing whole sets rather than checking membership catches both failure modes: 100 missing, and 1000 lost or mangled when the value is rewritten. Seeding with today's date matters, because a stale date would probably reset the list and hide the substring case. The test only needs DbTodayRoute, Arrays and HashSet as new imports, and the other tests stay as they are.